The verify-code screen still uses unreadable single-letter calls, such as `io.b.f_2.a(...)` and `EventBus.a().c(...)`, for its resend countdown and for the event sent after a successful change. It should read as ordinary RxJava and EventBus code, like the rest of the app, so it can be maintained.

Right now `startCountDown` builds the countdown from a chain of one-letter methods on `io.b.f_2`, `io.b.i.a_2`, and so on. Its shape is an interval of 0 then 1 second, limited to `second` ticks, run on a background scheduler, observed on the main thread, and subscribed to `updateCountDown(second, aLong)`. The success handler posts `ShowEvent` through `EventBus.a().c(...)`. Nobody can read what these names mean, and they don't match the standard APIs used elsewhere. I'm rewriting them as `Flowable.interval(...).take(second).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `EventBus.getDefault().post(...)`, and I'm keeping the same arguments and order so behaviour stays the same.

`LoginActivity`, `ChatManager` and `BrandPlayView` get the same kind of conversion, so this file stays consistent with them. `countDownDisposable` has to accept the `Disposable` that `subscribe` returns, and its declaration probably still needs a look. A test should check that the countdown emits exactly `second` ticks on the main thread and that a successful change posts one `ShowEvent`.